When the server reports an expired login or an outdated app version, the request class sends a broadcast whose "type" extra is a bare number (2 for re-login, 1 for update). The sender and the receiver can drift apart silently. Both sides should share one named definition of each action, so the meaning stays consistent and readable.

In the response handler, when bean.success is -34, -9, -1 or -4 the code shows the "登录凭证已过期" toast and broadcasts a USER_ACTION intent to YYGReceiveBroadCast with "type" set to the literal 2. When success is -2 it shows the update toast and sends the same intent with "type" set to 1. The receiver probably switches on those same numbers. Nothing ties the two places together, and 1 and 2 say nothing about intent to a reader.

I'll give YYGReceiveBroadCast public constants, LOGIN and UPDATE, and reference them here. The receiver's own comparisons need to move to those constants too, and that is a separate file I still need to check. LOGIN must keep the value 2 and UPDATE the value 1, so existing behaviour is unchanged. Putting the constants on the receiver, not the request class, makes sense because the receiver defines the protocol. A test should confirm that each error code still produces a broadcast whose type the receiver routes to the right action.